The doctor-service flow has no test for losing the network. When a user opens the doctor list while offline, the net-error message appears. Once the connection is back and they tap retry, the doctors should load and the error should go away. Nothing checks that this recovery works, so a regression could leave users stuck on the error screen with no way back except leaving the screen. A test should pin this behaviour down.

The existing tests in DoctorServiceActivityTest cover picking a doctor and going on to PayActivity with the doctor's name attached to the Order. They always run with a working network, so the offline path on the doctor list is never exercised. I want one test that goes offline, sees the error, comes back online, retries, and sees the list.

In Robolectric the simplest lever is the ConnectivityManager shadow. I fetch the manager from RuntimeEnvironment's application and save its current active NetworkInfo. Then I set the active network info to null and click choice_doctor_view2 to open the next activity. Under those conditions I expect the decor view's texts to include the net_error string. I restore the saved NetworkInfo rather than building a fresh one, so the test keeps whatever connected state the environment normally reports. Then I click retry_btn and settle for 1000 ms so any queued loading can finish. This needs the shadowOf static import and the ConnectivityManager and NetworkInfo imports.

The assertions need to prove that recovery happened, not just that the network came back. So I check both that the net_error text no longer appears anywhere in the window and that doctor_recyclerview is actually shown. If the list screen checks connectivity some other way than the active NetworkInfo, the test will probably fail, and that still needs a look. The same is true if the retry button sits in a different layout.